The scanner's new VIP store screen, and other screens, need a few entry points on CenterServicesUtils that do not exist yet. Today nothing lets them query the subscription rule by the name they use, hide the host activity's action bar, or open a paid function's purchase page with only a bundle. These calls should be available from both Java and Kotlin so the store can be built and tested.

CenterServicesUtils is a facade of @JvmStatic one-liners that forward to internal helpers. It already has openPage and openPurchasePage routing to gotoVip, and querySubscribeRule exists, but not under the names the callers use. The least risky fix follows the same pattern. subscribe forwards to querySubscribeRule with the activity, payType, goodsId, goodsType and a DataCallback<SubscribeRuleBean>. openFunctionPage(bundle) forwards to gotoVip(bundle), which is the same behaviour as push and openPurchasePage, so the pages line up. I keep these as thin aliases and do not add new logic, so this object stays one place to look and each call keeps the behaviour it already has.

hideTitle is the only call with real behaviour. It has to allow for activities that are not AppCompatActivity and for ones with no support action bar, so I use a safe cast and null-safe calls, and in those cases it does nothing. openFunctionPage already exists in an overload with an activity, id, bundle and observer. The new single-bundle form has a different parameter list, so Java and Kotlin can tell them apart. A test should check that the store route opens, that hideTitle leaves a plain Activity alone, and that openFunctionPage(bundle) lands on the same VIP page as openPurchasePage with the bundle extras kept.